The trademark search test stops once "view" on the add-to-mine success page starts ManageTMActivity. It never checks that the added trademark shows up in the user's trademark list. So a backend or mapping bug could leave the list empty or wrong and the test would still pass. It should open the list and check the first row's details.

Right now the test taps tv_view on AddToMineSuccessActivity and only asserts that the next started activity's component class name is ManageTMActivity. That proves the navigation happens, but nothing about what the user sees there. The trademark was just added through the backend, so the useful check is that the manage screen loads it and shows it properly. I'll launch the activity with the existing next helper, not just look at the intent. Then I settle the async load and read the texts of row 0 in rv_results.

The row should show NOVALINK, 注册号：09011223, 商标分类：09-科学仪器 and 申请人：深圳诺联电子有限公司. Checking the class label and the applicant pins the field mapping, not only the name. I'm assuming NOVALINK lands at row 0, which the backend data decides. Putting the shown text in the failure message keeps a mismatch readable. The later add-again-and-confirm steps on detail stay as they are.